Tapping a message in the home search results does nothing useful today. It tries to start a thread search result screen that the app does not have yet, so the user is never taken to the message they found. Tapping a message result should open the chat room for that message's thread, positioned at that message, the same way tapping a chat result already opens its chat. Search is only worth using if a result leads to the message it found.

Right now SearchRenderer's click listener splits on ResultType. For a MESSAGE it builds a bare Intent with setClassName pointing at SEARCH_THREAD_RESULT, which names a class that is not in the app, and it puts the thread and message ids under EXTRA_THREAD_ID and EXTRA_MESSAGE_ID. For any other result it uses OpenThreadIntent with withGroupId. The class-name route was a placeholder for a screen that was never built, so the message path goes nowhere.

The straightforward route is to send message results through OpenThreadIntent as well, using withId for the thread id and withMessageId for the message id. I will not keep waiting on a dedicated search-result screen. Once that is done, the three constants are dead and can go, and the class doc should say that every tap opens the chat room. The chat room probably has the thread locally for results the user has seen before. A result found on the server may point at a thread that was never stored on the device, though. So the chat room presenter's keptThread has to fall back to fetching the thread by id when the local lookup comes up empty, and only then attach the group. Whether the room actually scrolls to withMessageId's message still needs a check.

The HomeSearchTest case that asserted the class name and extras has to change. It should build ChatRoomActivityV2 from the started intent, lay out the message list, and wait until the found message's row ("The design mockups are ready Sent") appears. That shows the tap really lands in a working room showing that message.